In the part search results list, the "change" button on each row does nothing when tapped. It should open the scan-to-change flow for that row's part, the same way the board tree screen is meant to. The two board lists (search results and the device node tree) also name their row actions differently, so every screen that hosts them has to handle two vocabularies for the same operations: exchange, unbind, edit functions, view operating data. I want both lists to report the same actions in the same way, and the change button to work in both.

Right now SearchFunAdapter sends its row actions to its listener as showDetail, deletePart, editPart and exchangePart. NodeTreeAdapter sends the same actions as onShowPartDetail, onDeletePart, onEditPart and onExchangePart. A host screen like SearchFunActivity or DevTreeActivity therefore implements two parallel sets of callbacks that mean the same thing. Neither adapter sets a click handler on tvChange, so the change button on each row is dead. That is the user-visible bug. The naming split is why fixing it means touching two unrelated callback sets.

I'm putting the five row actions into one shared listener contract that both adapters call: openExchange, onUnbindRequested, openPartFuns, openOperateData and openScanChange. The names describe what the host does, which is open the exchange screen, the part functions screen, the operating-data screen or the scan-change screen. For delete I use onUnbindRequested, because the host confirms and unbinds rather than deleting outright. I could add a sixth method to each adapter's own listener instead. That would keep the duplication and force every host to wire the change action twice, so one contract is the better choice. The listener field's declared type in this adapter probably needs to point at the shared interface. That still needs a look, along with the hosts' implementations and SearchFunActivity's use of ScanChangeActivity.

In this adapter, onDetailClick, onDeleteClick and onEditClick keep their null checks and forward the same arguments in the same order as before. handleExchangeClick keeps its branching. A part whose getPart_xhao() is "780" gets the PopPartExchangeView with two choices that pass operate type 0 or 1. Every other model goes straight through with 0. The popup calls change too: the anchor is attached with linkTo and shown with showPopupWindow, matching what NodeTreeAdapter uses, so both adapters drive the popup the same way. The empty-string checks on newPartNumber and newPartName currently go through c0_2.e, whose name is unclear. I'm switching them to StringUtils.isEmpty, which probably has the same null-or-empty meaning. The "new part" label should still show only when both values are non-empty and newPartNumber equals the row's part number.

The new tvChange handler checks for a null listener and passes bean.getPart_number(). Unlike rtvDetail, which is wired only when PermissionChecker.hasPermission(8) holds, tvChange is wired unconditionally, like the exchange, edit and delete buttons. Whether the change button should be hidden for some users is a layout or host question I'm not settling here. The mirrored handler in NodeTreeAdapter uses the same shape, so both lists behave alike.

A test should check several things. Tapping tvChange on a row calls openScanChange with that row's part number. A non-780 row's exchange tap calls openExchange with operate type 0. A 780 row's popup choices produce 0 and 1. Delete passes name then number to onUnbindRequested. Detail is only clickable when permission 8 is granted. The new-part label appears only on the matching row and only when both new values are non-empty.